The XMLBeans bindings under `noNamespace` obtain the class loader for each schema type through a clumsy lazy lookup, for example in `READWRITEDocument` and its nested `READWRITE`. Each `type` field checks a cached `Class` field in a helper, loads the class by its string name when the field is null, and then reads its class loader. This is hard to read and breaks quietly if a class is renamed. Each binding should resolve its schema type directly from its own class and behave exactly as before.

At present, the `type` constant in `READWRITEDocument` is built with a ternary. If `READWRITEClassLookup.readWriteDocumentClass` is null, the code calls `READWRITEClassLookup.loadClass("noNamespace.READWRITEDocument")` and caches the result. Either way it then calls `getClassLoader()` on that class and passes the loader to `XmlBeans.typeSystemForClassLoader` along with the type-system name. The nested `READWRITE` does the same through `readWriteClass` and the binary name `noNamespace.READWRITEDocument$READWRITE`. This pattern looks like a leftover from pre-class-literal Java. It adds a mutable static cache and an unsynchronized check-then-set, and it depends on a string name that the compiler cannot check.

A class literal gives the same `Class` object with no lookup, so I can write `READWRITEDocument.class.getClassLoader()` and `READWRITE.class.getClassLoader()`. The type-system string and the `resolveHandle` arguments ("readwrite4201doctype", "readwrite4d2delemtype") stay the same. I considered keeping the helper and only tidying the ternary, but that keeps the string names and the shared mutable state for no gain.

The same pattern exists in the ANNOTATION, ANNOTATIONLABEL, CONVERSION, CHARCTERISTIC and MEASUREMENT bindings, so I change them all together. After that, the helper classes such as `READWRITEClassLookup` probably have no users left. I need to check for other references before deleting them. A test should resolve each `type`, confirm it is non-null, and confirm that its name and its Java class match what the earlier lookup produced. A parse or `newInstance` through `Factory` should also still work.